The settings screen no longer lines up with the rest of the app. Its switches for push, the four push categories (car state, events, coupons, other) and location still read and write preferences through the older session and preference accessors. It also still uses the older analytics call. The settings presenter now reads the push channel fields and sends them to the server. Other screens have moved to the shared preference and analytics API. Please bring this screen onto that same API. Every toggle should be stored where the server sync and the rest of the app will find it.

Right now this activity reaches its preferences through `SessionManager.getMyRenaultPref(...)`. It stores the push switches as separate named flags: `PushYn`, `PushCarStateYn`, `PushEventYn`, `PushCouponYn` and `PushEtcYn`. It logs through `Analytics.sendEvent`. In `onAuthTokenUpdated` it gets preferences through `AppPreferences.Companion.getInstance(...)`. After each toggle it calls the presenter's `loadInsuData()`. The presenter builds its request from `AppPreferences.factory.create(application)` and reads `getPushNotiYn` plus `getPushNotiCh01Yn` through `getPushNotiCh05Yn`. Those become `notiSetYn` and `dtlNotiSet1Yn` through `dtlNotiSet5Yn`, together with `locInfoUseYn`.

The root problem is that the two sides speak different vocabularies. The activity writes flags under names the presenter never reads. The presenter would then send whatever the channel fields happen to hold, not what the user just toggled. The login screen and the messaging service have already moved to `SessionManager.getAppPref(...)` and `Analytics.logEvent`. So the older accessors are probably gone or on their way out, and this file likely no longer builds against them.

I could add aliases on the preference class so the old names forward to the new channel fields. That would keep this file untouched. But it leaves two names for each setting and hides the mapping inside the preference class. Everyone reading the settings screen would have to learn the aliasing. Switching the activity itself to `getAppPref` and the channel accessors keeps one vocabulary across screens. It matches what the other files now do, and it makes the mapping visible right where the switches are wired.

The mapping has to be exact. Car state goes to channel 01, events to 02, coupons to 03 and other to 04. That lines up with `dtlNotiSet1Yn` through `dtlNotiSet4Yn` in the presenter. The master switch maps to `PushNotiYn`, and location stays on `LocationInfoYn`. Channel 05 has no switch on this screen, so I leave it alone; the presenter sends its stored value as is. The check that triggers `logUserAction()` must read `getPushNotiYn()` from the same accessor the line above just wrote. Otherwise turning push on would read a stale value and skip the log. The setup block in the create path has to switch to the same getters, so each switch's initial state reflects what the user last stored. Auto-login keeps reading `isAutoLogin()` through the new accessor. The auth-token handler should obtain preferences via `AppPreferences.factory.create(...)`, as the presenter does, so the token lands in the same store the presenter reads with `getAuthKey()`.

The analytics calls move from `sendEvent` to `logEvent` with the same event paths and the "Settings" category, in line with the login screen. Beyond this file, I still need to look for other callers of `getMyRenaultPref`, the old push flag names and `AppPreferences.Companion.getInstance`. Any stored values under the old keys may also matter. Whether existing users' choices carry over depends on how the preference class keys these fields, and that needs a look.

A test should flip each of the five push switches and the location switch. It should then assert that the matching preference field holds "Y" or "N", and that `loadInsuData()` sends that value under the expected parameter name. It should confirm that `logUserAction()` runs only when the master push switch ends up "Y". It should also check that reopening the screen shows each switch in the state last stored.